On the secret settings screen, if the user turns the password switch off and then fails fingerprint verification, a failure toast appears but the switch stays off. The password is still active, so the switch should go back on to reflect the real state.

Today onFingerprintResult handles a failure by only showing the general_fail toast and leaving the views untouched. The comment in the success branch claims this is intended. But by the time this callback runs, the user has probably already flipped secretPasswordSwitcher off, which is what started the fingerprint check. So after a failed verification the switch shows "off" while the password is still enforced. On failure I need to set the switch back to checked.

If I just call setChecked(true), secretPasswordCheckListener would probably fire again and run its off-to-on logic, which isn't wanted here. So I detach the listener, set the state, and reattach the same listener. That is simpler than adding a guard flag inside the listener. The success branch stays as it is, so I only trim its comment. A test should fail verification and check that the switch ends up checked, the listener is not triggered, and it still responds to later taps.